Every test class in the app's Robolectric suite has grown its own way to wait. TakeOrderTest and WalletTest each have a `settle` wrapper, ReleaseOrderTest has an `await`, and several classes carry near-copies of a toast-waiting helper. They advance the main looper by different amounts and time out at different points, so a wait can behave differently depending on which class it is in. I want one shared way to wait for the app's delayed work and its toasts, used the same way by every test class. New tests should not need to copy a helper again.

In TakeOrderTest, every wait goes through a private `settle(Condition)`. It calls the base class's `waitFor` with a condition that first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks the real condition. The base `waitFor` already idles the main looper by 20 ms per pass and gives up after 10 seconds, so each pass advances the clock by about 120 ms. The class also has a private `toast(String)` helper. It looks through the views held by the `ShadowWindowManagerImpl` for an overlay whose text matches, and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. WalletTest has its own `settle` and a different `toast` that matches on `R.id.toast`. ReleaseOrderTest has an `await` that idles 100 ms per pass and uses its own 20-second budget.

The root cause is that the base `waitFor` advanced the clock too little for an app that posts work with delays. Toasts in particular are posted late. Each class patched this locally instead of fixing the shared helper, and now there are three wait loops with three different timings.

I'm making `waitFor` itself right for these tests. It will idle 50 ms per pass, allow 20 seconds, and keep the 20 ms real sleep so replies on worker threads can arrive. That matches the longest budget any local helper had. I'm keeping one idle call per pass instead of nesting one inside the condition. Then every call site in TakeOrderTest changes from `settle` to `waitFor`, and the private helper goes away. I'm also dropping the local `toast` here. The base class is gaining the window-manager and toast shadows, so the toast check probably belongs there once, in a form that covers both the floating overlay and the system toast. I'll still check that its matching covers what TakeOrderTest relied on: the overlay text equals the message plus a newline, with the latest system toast as fallback. An alternative is to keep `settle` as a thin alias. That would preserve the split I'm trying to remove, so I'm not doing it.

Some edge cases need care. Per pass, the clock now moves 50 ms instead of roughly 120 ms, so a long posted delay takes more passes to reach. With a 20-second wall budget, that should be ample, but a slow CI machine is where I'd expect trouble first. The pull-to-load check in the machine-user chooser keeps its explicit `Thread.sleep(500)` and `idleFor(Duration.ofSeconds(1))`. That is an assertion that nothing more loads, not a wait for something to happen, so `waitFor` can't replace it. A toast's hide timer can also outlive the test that showed it. The base `@After` will wait for toasts to clear before stopping the server, so the next test doesn't start with a stale window.

Cleanup goes with the change. TakeOrderTest no longer needs `Context`, `WindowManager`, `Shadow`, `ShadowToast` or `ShadowWindowManagerImpl`. `Looper` and `Duration` stay, because the explicit idle still uses them. WalletTest and ReleaseOrderTest get the same treatment: their `settle` and `await` become `waitFor`, and their duplicated helpers are dropped. Other test classes probably carry similar copies and still need a look.

No new test is needed. The existing scenarios are what pin this down, and they should pass unchanged. The list should page from 10 rows to 11, the distance and price tabs should put the expected ids first, the push dialog should show and open the detail, the chooser's selections should survive a reload, and the taken order should drop off the list. If any of these starts timing out, that tells me 50 ms steps under-serve some delay.